The V3 market list tabs have no test that the "first filter" sort popup actually works end to end. Today we only check the popup on its own: rows render, icons mark the selection, and a click reports the chosen pair. Nothing confirms that picking a sort option on a real V3 tab updates the tab's filter label and re-sorts its loaded items. A broken wiring between popup and tab would go unnoticed. I want a regression test that covers a tab hosted the way the list page hosts it, with both sort directions checked.

The existing tests in NftMarketTest build YTXPopupNftMarketFilterV2 directly, measure and lay out its RecyclerView, click rows and assert on a captured callback value (chosen2) and on the visibility of ivIcon. That proves the popup reports a selection, but the tab side is never exercised. On a V3 tab the popup's listener is NftMarketFilterOneListener, which takes the tab itself. The useful contract is therefore what the tab does afterwards: it shows the chosen label in firstFilterText and reloads its adapter in the requested order.

Hosting the tab realistically is the fiddly part. The tab probably gets its market config from its parent's arguments under the "data" key rather than fetching it itself. So I first drive PageConfigViewModel.requestPageConfig(true) on a FragmentActivity and wait until pageConfigData is non-null. Then I put that value as a Serializable into a plain parent Fragment, and add YTXBasePageNftMarketListPageV3Fragment.newInstance(1, null, null) to that parent's childFragmentManager. Adding the tab straight to the activity would skip that path, so it would not show the tab behaves as it does inside the list page. Loading is asynchronous, so I wait with idleUntil until the adapter holds two items before I touch the popup.

For the popup I use the same options list as the earlier tests: All, low-to-high with code "1", high-to-low with code "2". I seed it with tab.firstFilterIndex and attach the real listener instead of a lambda, because the listener is the wiring under test. The list needs an explicit measure and layout at 600 by 1200, or getChildAt returns nothing. Clicking the third row should set the label to "Price: high to low" right away. The reorder is asserted with idleUntil because the tab probably re-requests data.

Checking only one direction could pass by accident if the default order already matched. So the test clicks high-to-low and expects "白泽·守望" before "青鸾·初鸣". Then it clicks low-to-high and expects the reverse. I assert the full list of item names, not just the size. That pins the order itself and also catches duplicate or stale items left over from the previous load. I need new imports for Bundle, Fragment, ViewModelProvider, the listener and the view model. No production code should need to change.